Every instrumented UI test class starts the stub backend the same way: load the sample data file, start the server, then point the app at its URL. That two-step setup is copied into every test class. I want one shared entry point for it, so the sample-data path and the backend wiring live in one place and cannot drift between tests.

Right now each test's @BeforeClass startBackend calls BackendServer.start with a File for "stubs/backend/sample-data.json" and then ProtocolType.setBackend(backend.url()). That pair repeats across UserProfileScreenTest, BoosterTabTest, GameTopicTabTest, CloudGameTest and many more. If someone forgets the setBackend call, that test quietly talks to the wrong host. Changing the sample path or the wiring also means editing every class. I'll add a small helper in com.tencent.wegame.main, TestBackend.startSample(). It starts the server from the sample file, sets the protocol backend, and returns the BackendServer, so the existing static field and the @AfterClass teardown keep working.

Each test then drops its ProtocolType import, and its java.io.File import where File has no other use. BoosterTabTest and GamesTabDownloadTest still use File elsewhere, so they keep it. The BackendServer import stays because the field type needs it. The helper should still throw IOException, and the callers' throws clauses stay. A sanity check is that each converted test still reaches the stub data through the returned server.